Two row taps do not do enough today. Tapping an advertiser row only toggles its selection, so a page that wants to react to that tap, such as the one for adding a favourite, never learns which advertiser was tapped or whether it is now selected. Tapping a shopping list row outside selection mode does nothing, so there is no way to open a list with a plain tap. Both taps should reach the page that owns the list.

The shared click dispatcher handles many list kinds. For kind 1 it toggles the advertiser in the adapter's selectedAdvertisers and returns, and nothing outside the adapter hears about it. For kind 6 it reads the flyer content adapter's showSelection. When that is set, it flips the row's check box, and the box's listener records the list id. Otherwise it does nothing at all. Kind 6 is meant for shopping list rows, so the holder should be a ShoppingListViewHolder rather than the SelectableViewHolder2 used now. The selection-mode flag is probably now called flag on the adapter. The long-press handler reads the same flag and casts to the same holder type, so it has to change together with this code, and so does the adapter.

For advertisers, I call the adapter's itemClickListener only after the selection list has been updated, passing the advertiser and the computed checked state, so the listener sees the new state. The listener is null-checked because not every page that shows advertisers listens for taps. For shopping lists, I keep the selection-mode branch as it is. Outside selection mode I treat the adapter's context as the open callback: I cast it to callbacks.Consumer and hand it the third captured value, probably the list. I null-check it first so an adapter without a callback ignores the tap. That cast assumes that every non-null context passed to the adapter implements the callback, which still needs checking at the places that create the adapter. Tests should cover several cases. An advertiser tap toggles the selection and invokes the listener once with the new state. A missing listener does not fail. A tap in selection mode flips the box and does not open anything. A tap outside selection mode passes the list to the callback. A null context does nothing.